On the accepted work plan details screen, several failures pass silently. When recovering or processing a plan fails, or the request errors out, the progress dialog stays up and the user gets no message. When adding an attachment throws, nothing tells the user. When a plan has an opinion but no pName, the opinion is dropped and only the blank pName shows. Failures should close the dialog and show a short message ("回收失败", "处理失败", "附件添加失败"). An opinion without a pName should appear on its own. Reading a file's size should also stop leaving the file open.

The recover call (DocumentRecoverTask) and the dispose call (AcceptedWorkPlanDetailsDisposeTask) both take callbacks whose onFailure and onError bodies are empty. The activity already holds a `dialog` for these requests, and I think the success path closes it. On any failure or thrown error, though, that dialog stays open and the user has no idea the action did not happen. In the attachment-picking block, the catch only calls printStackTrace, so a bad pick leaves chooseAccessoryText unchanged with no feedback.

My fix is to call dialog.cancel() first in each failure and error callback, then show a ToastUtils message through mActivity. The text is "回收失败" for recovery and "处理失败" for processing. Both failure paths of each request share one message. The user can do nothing different between a server-side failure and a transport error, so one message is enough. I add "附件添加失败" to the attachment catch and leave printStackTrace in place for debugging. I also considered sending both callbacks through a shared helper. With only two lines each, inline calls stay clearer and match how the surrounding callbacks are already written.

The display bug is in the else branch, where opinion is not blank. When pName is blank, the ternary returns pName, so the opinion never shows. I change the blank-pName side to return workPlanDetailsInfo.opinion, and I update the comment above to say so. The other branch, with no opinion and a blank pName, still sets the blank pName. I leave that branch's logic alone for now. In the file-size helper, a FileInputStream is opened just to call available() and is never closed, so each call on an existing file leaks a file handle. I wrap available() in try/finally and close the stream in finally. Any exception from close is probably already covered by the method's throws clause, but I should check that it compiles.

To test this, mock each task's callback to call onFailure and then onError. Check that the dialog is no longer showing and that the right toast text appears each time. For display, pName blank with opinion "X" should show "X". pName "A" with opinion "X" should show "A:X". pName "A" with no opinion should still show "A:暂无批示". For the size helper, calling it many times on an existing file should not use up file descriptors, and a missing file should still take the "文件不存在" path.